The picture-book grid screen does not compile against the SDK and support library the app builds with. Its view lookup assigns the result of each findViewById straight into typed fields (scroll views, recycler views, image views, relative layouts, ScaleImageView, BackGroundView, PullRefreshRecyclerView, and the swinging ball images). That relies on findViewById returning the caller's type, which this build setup probably does not provide. The screen should build cleanly again, with each view still bound to the same id and behaving exactly as before. Other screens written the same way need the same treatment.

Today findView in HuibenGridShowActivity binds every field with a bare findViewById call: mSVSelect1 and mSVSelect2, the series, type, age and vip RecyclerViews, mSIVBackSelect, mRLSeries, mTVLoadMore, mBack and mTitle, the three root layouts, mIVGrass, mBackGroundView, mPullRefreshRecyclerView, mSIVSelect, mSIVEnsure and the two bees. It does the same for each ScaleImageView in the loop over mBallImgResIds. That form only compiles when findViewById is generic and infers the target type. Against an older compile SDK or support library it returns plain View, and each of these assignments becomes a type error. That is probably the situation the app is in, since other screens already refer to things like android.support.v4.R.id.title.

The fix that keeps behaviour identical is to write the cast out at each call. The generic version inserts exactly that cast at compile time anyway. So the runtime check stays the same: a mismatched view type in the layout still fails with a ClassCastException at the same line. The cast types are the ones the fields and the local variable need. ScrollView goes on the two select scroll views, RecyclerView on the four filter lists and the second series list, ImageView on back_select and bottom_grass, RelativeLayout on series_lin and the three roots, and TextView on load_more. ScaleImageView covers back, img_title, img_select, siv_ensure, both bees and every ball. The two custom types, BackGroundView and PullRefreshRecyclerView, get their own casts.

I considered raising the compile SDK or support library so the generic signature becomes available. That changes the whole build and is not what the rest of the project is set up for. The project also uses ButterKnife-style generated bindings for at least one activity, and moving this screen onto that would work. But it rewrites field declarations and adds annotation processing to a screen that only needs to compile. Explicit casts are local, cannot change behaviour, and match how the other updated activities, such as DubRankActivity, now look up their views.

A few lines need no change. mRecyclerView comes from mPullRefreshRecyclerView.getRefreshableView(), not findViewById, so it stays as it is. The ball loop keeps its pivot setup and resting angle. Only the lookup that feeds scaleImageView gains a cast, and the rest of the loop body is untouched. The ids themselves do not change, so nothing in the layouts needs touching. I still need to check that every field is declared with a type compatible with the cast I am writing, especially the custom views.

Other files need the same edit wherever they rely on inferred findViewById. DubRankActivity has already had this edit. Any further activities, fragments or holders written the generic way need a look, because the build reports an error for each one of them, not only the first one it hits. New code going forward, including the shared recycler holder and new grid screens, should follow the explicit-cast style so the problem does not return.

For verification, the key check is that the project compiles against its configured SDK. Beyond that, opening this screen should still show the filter panels, the pull-to-refresh grid, the bees and the swinging balls with no ClassCastException. That confirms each cast matches the view type declared in the layout.